The message module's activities, InterviewResultsActivity among them, cannot be opened through ARouter because they have no route paths. Other modules therefore can't navigate to these screens by path, and reaching them means depending on the classes directly. Each one should be reachable by a shared path.

Right now InterviewResultsActivity is a plain BaseMvpActivity with its QMUITopBar binding and presenter, and ARouter knows nothing about it. ARouter knows nothing about the rest of the message module's activities either: WebAddMortgageActivity, ApprenticeActivity, GroupSettingActivity, VideoActivity and others. The module already calls ARouter elsewhere, for example JobContentBlankActivity imports the launcher, so the routing library is on the classpath. What's missing is registration. I'll add a @Route annotation that points at a constant on ARouterMessage in the common arouter package, instead of writing string literals in each class. That keeps every path in one place that callers in other modules can reference.

This is a Kotlin file, so it needs ARouter's annotation processor wired up for kapt. I should check that in the module's build setup. ARouterMessage probably has to gain a constant for each activity, and each path has to be unique and follow ARouter's two-level group format. A test should resolve each path through ARouter and confirm it starts the expected activity.